The generated element classes are full of casts that do nothing. Results from the element services factory methods are cast to the type they already return, typed toArray calls are cast again, some casts are doubled, and arguments are cast to their own declared types. These casts add noise, trigger redundant-cast warnings, and hide the few casts that really matter. I want them cleaned out across the element classes, starting with the call point device elements. Behaviour and the resulting type descriptions must stay exactly the same.

In this class the static description setup fills `propertyList[0]` to `propertyList[4]` from `AbstractDsElement.elementServices.createPropertyDescription(...)`, and `childGroupList[0]` from `createChildGroupDescription(...)`. Each result is cast to `PropertyDescription` or `ChildGroupDescription`. The arrays are declared with those element types, so the casts are only needed if the factory methods return a wider type. I expect they already return the exact types, which makes the casts redundant. I still need to check both signatures, because if either one returns a supertype, dropping its cast breaks the build.

I am removing only the casts and leaving everything else alone. The arguments stay the same, including names, property types, indices such as 41 to 44, codecs and the trailing null. The try block stays, and so does the child group built outside it, whose exceptions still skip the log entry. The same cleanup runs through the sibling classes. In PanelFv0924Elem and PanelFf2040Elem the lists are typed, so `toArray(new X[n])` already returns `X[]` and the outer cast can go. In KeyFrxCoreElem the lists are raw `List`, so `toArray` returns `Object[]`. There I only collapse the doubled cast to a single one; removing both would not compile. In the DeviceP2CallPointWithAiFDM223 classes, the casts on `copyFeatureList` and `System.arraycopy` arguments match the declared types and can go.

Since no runtime behaviour should change, the main check is a clean compile with no new warnings. A test should build the element type description for this class and confirm the property names, types and order, the child group "sensor" with its FeatureCategory.CONFIG and target type, and the merged list lengths in the subclasses.